The string helper in our util package is called StringOperate, while every other helper next to it follows the *Util pattern (BusinessUtil, GlobalVarUtil, NoteUtil, TimeUtil, ViewUtil and others). The odd name makes the helper harder to find and looks out of place wherever it is imported, which is mostly the note list adapters. Please rename it to StringUtil so it matches the rest of the package, and update every caller. This should be purely a naming cleanup. No screen or list should look or behave any differently afterwards.

In TagNoteListAdapter the string helper is used throughout getView and in the click handlers. StringOperate.isEmpty decides whether the follow button area is checked for followState "0" or "2", whether the title, the original-URL row and the ref-data block are shown, whether the V badge logic runs against GlobalVarUtil.USER_V_MARK, and whether the first image is treated as a video for the image-count overlay and the play button. StringOperate.subStringAddEllipsis shortens the creator name to 18 with an ellipsis. The two onClick paths that open AdShowActivity also check originalUrl with isEmpty first. None of this logic is wrong. The only problem is the class name, which breaks the *Util convention that every neighbouring import follows.

I want a straight rename of the class and all of its call sites to StringUtil. One option is to leave StringOperate in place as a thin forwarding or deprecated wrapper so callers can migrate slowly. But the callers are a handful of adapters in the same codebase, and keeping two names for one helper would bring back the confusion this change is meant to remove. So I'll point every call site at StringUtil in the same change and drop the old name. The new import also sorts cleanly between NoteUtil and TermUtil, so the import block stays alphabetical with nothing else moving.

Behaviour has to stay exactly the same. The method names isEmpty and subStringAddEllipsis remain, and so does every argument, including the 18 passed for the creator name. I won't touch how isEmpty treats null or blank strings. The conditions around it stay as they are: the refDataInfo null check before the type check, the nested tags check for the V badge, and the comments about followState values and about an unparsable creation time leaving a recycled row's old time in place. Those comments describe existing quirks, and a rename is not the place to change them. Mixing in fixes would make the cleanup harder to review.

The rename reaches well beyond this adapter. FindNotesAdapter, PersonalNoteAdapter and CollectNoteAdapter use the same helper in almost the same places, including the id checks that skip or placeholder rows. Other files probably import it too, so I'll search the whole project for StringOperate, covering imports, static calls and any fully qualified uses, and update each one. The helper class itself has to be renamed along with its file. Any reference that survives would fail at compile time, which is useful: the build tells me whether I found them all.

I'll also check whether anything refers to the class by name as text. Reflection, proguard keep rules, or string-based lookups would not be caught by the compiler. I don't expect any for a plain static helper, but I'll confirm by searching rather than assuming.

For verification, the main check is that the project compiles and no StringOperate reference remains anywhere. After that, a behaviour test on the adapters should confirm the visible results are unchanged. A note with an empty title hides tvTitle. A non-empty originalUrl shows llUrl, and the URL click opens AdShowActivity. A first image without a videoUrl hides the play overlay, and a long creator name is still shortened the same way. Passing the same inputs straight to StringUtil.isEmpty and subStringAddEllipsis should give the same results the old helper gave.